The text-replace editor's drawing of text layers onto the picture lives only inside its own save step, and it is private there. The text-replace task paths (kinds 5 and 6 of the suspend task) also need to put the user's text layers onto the picture before saving. They have no way to do it the way the editor's export does, short of copying the code, which would drift apart over time. Saved text should look the same whichever path saves it: same font, size, style, alignment, opacity, position, rotation and scale. Today's save output must not change.

Today the save path in TextReplaceImageSource copies the image to a mutable ARGB_8888 bitmap. It works out a scale as the picture's width over the state's imageSize width (coerced to at least 1), opens a Canvas on the copy and loops over the state's textLayers. Layers with blank content are skipped. Each other layer gets an anti-aliased Paint with the style's colour and an alpha from its opacity. The text size is TEXT_SIZE times scale, the sans-serif typeface is bold and/or italic, and alignment maps 1 and 5 to left, 2 and 6 to right and anything else to centre. The canvas is then translated to the picture centre plus the layer offset times scale, rotated and scaled by the layer transform. Each line is drawn so that the block is vertically centred on that point, using fontSpacing as the line height and an ascent/descent correction. All of this is inline, and the companion holding TEXT_SIZE is private, so nothing outside the class can reproduce it.

The need comes from the text-replace kinds of the suspend task. By their description they draw the text layers on the picture as the export draws them. To do that they need the same rendering code, not a copy of it. I plan to lift the loop into a function on the companion that takes the target bitmap, the list of layers and the scale. The save path then just calls it with the values it already computes. I am putting it on the companion rather than on the instance because those callers probably have the layers and a bitmap but not this data source. Passing the scale in, instead of computing it inside, leaves each caller free to derive it from its own shown size. Making the companion public also exposes TEXT_SIZE, which is acceptable since it only describes the shown text size. I would rather not make save itself callable from the task, because the kinds handle their own dispatcher and result reporting.

There are edge cases callers must respect. The bitmap has to be mutable, because a Canvas on an immutable bitmap fails. The save path guarantees this by copying with mutable set to true, and other callers must do the same. The scale computation guards a zero shown width with coerceAtLeast(1). A caller computing its own scale needs a similar guard, or it could pass infinity or NaN into the text size. Blank layers stay skipped, and multi-line content keeps its centring because the line loop moves unchanged.

Beyond this file, the suspend task gains constructors for kinds 5 and 6 whose branches will call the new function. Something has to convert the source image into an Android bitmap for them, and that still needs a look where the kinds are wired. Save's behaviour after the call is unchanged: it compresses with the "text_replace" name and marks the state as saved.

A test should check that save's output stays pixel-identical to before, for the same layers. It should check that drawing through the shared function and through save gives the same bitmap. It should also check that blank-content layers leave the picture untouched, that the alignment values map to left, right and centre as they do now, and that changing the scale moves both the text size and the offset proportionally.